The text view that combines an author, a message and a recipe title comes out garbled when the author name or the recipe title is empty. Placeholder markers get spread through the text instead of leaving it unchanged. An empty part should be left out, and the rest of the text should read normally.

This code builds a template from fullText by swapping the author text for ^1, the message for ^2 and the recipe text for ^3, then runs TextUtils.expandTemplate. The branch I'm fixing is reached only when the author is empty. Its guard, `!(recipeTitle.length() > 0) || !(authorName.length() == 0)`, therefore reduces to "the title is empty". In that case it replaces authorText, which is then probably empty too. Replacing an empty string with StringsKt.replace inserts the marker at every position, so the template fills with ^1. The ^3 step has the same flaw: it runs unconditionally, so an empty recipe title spreads ^3 through the text. When expandTemplate fills those markers, the output is wrong.

I'll guard each replacement on the string it actually replaces (authorText, recipeString) being non-empty, instead of on the related title and author fields. The comment also needs rewording to match. I'm not adding a check for ^2 because the message is presumably always present, but that still needs a look. Tests should cover three cases: author and title both empty, only the title empty, and only the author empty. Each should show the remaining text intact, with no stray marker-driven repetition.